Composable content lambdas such as VideoMatchContentLambda use the composer through an opaque type `o0.i_2` and cryptic calls `t()` and `w()`. This makes the skip check hard to read and maintain. They should use the public Compose `Composer` API so the intent is clear and consistent across the codebase.

Today `invoke` casts its first argument to `o0.i_2`. It masks the changed-flags argument with 11, and if the result is 2 and `composer.t()` is true, it calls `composer.w()`. Otherwise it renders the fragment content. The comment already explains this as the standard Compose skip check, so `t()` is plainly the skipping query and `w()` is skip-to-group-end. The unclear names are the only problem; the logic is fine. I will cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The mask, the comparison and the else branch stay exactly as they are.

The same substitution is going into the other content lambdas that share this pattern, such as TitleContent, RoomsFooterLambda and BlockScreenTitle, so the codebase stays uniform. Any remaining `o0.i_2` references here, for example values passed on into the content call, probably still need a look to make sure they accept `Composer`. A test should confirm that the body is skipped only when the masked flags equal 2 and skipping is allowed, and that it renders otherwise.